A new Exam test loses any qualitative items written for it. The item screens count items only into the parts its type lists, and Exam lists only Practice and Exam. Export External then never offers a Qualitative part for an Exam. Exam tests should keep their qualitative items and have them exported like any other part.

TYPE_PARTS gives the parts that follow the title page and the biographical details in <name>.cus for each type. The comment says the item screens count their items into the parts marked "Auto created", and Change Test Type edits them all. For Exam the entry holds only Practice and Exam. When QualitativeItem saves into an Exam test (.exm), no Qualitative part exists to count into, so the item is probably never counted and the exporter has nothing to offer. The fix is to add "Qualitative" to the Exam row. I put it after Exam so the Practice and Exam positions stay where they are, and I leave the Qualitative type and the others unchanged.

Exporting qualitative items also exposes a stream mismatch in WriteHTML. QualitativeItem writes an extra object, the answer areas' places, between the sound button points and the marks. WriteHTML must read and discard that object, or it will read the wrong object as marks. Other readers of that stream probably need the same check.

A test should create an Exam test named Quiz and accept one qualitative item. It should then assert that the Qualitative quantity is 1 and that TestConverterTo shows a visible PartButton for Qualitative.